The stay-with-me screen's binding still calls its two detail text views breedText and locationText. The layout now identifies them as a pet view and a position view. The binding's fields and constructor should match the layout's current view names, so that code referring to those views lines up with the layout again.

Right now ActivityStayWithMeBinding declares breedText and locationText as AppCompatTextView fields. Its constructor takes them under those names and assigns them. The layout's views are now tvPet and tvPosition, so the binding has to expose fields with those names. Otherwise the generated implementation and any code reaching into binding.tvPet or binding.tvPosition won't line up. I rename both the fields and the constructor parameters, keeping the argument order and types, so positional construction from ActivityStayWithMeBindingImpl keeps working. The super call with one observed local field stays as it is.

Nothing else in this class depends on the old names. Callers that still use breedText or locationText will break at compile time, so they need a look. That includes the Impl, which is being updated around the PetDetail date label anyway. A test should check that both views are reachable through the new field names after inflating the screen.